Tab-hosted fragments in the quote screens extend a mix of base classes: BaseStockFragment, BaseFragment, UPStockBaseFragment and UPBaseFragment. Containers can't treat their child tabs uniformly, and shared tab behaviour ends up duplicated or missing. HandicapFragment and its sibling tab fragments should all share one common base for fragments that live inside a tab.

HandicapFragment extends BaseStockFragment today, and so do StockTabFragment, TstcShareFragment, StockTrendFragment2 and StockRankFragment2. Other tab pages extend other bases: BaseFragment for StockHighlightFragment, FinanceRankFragment, ShareListFragment and StockDetailTabFragment, UPStockBaseFragment for ThemeStockFragment, and UPBaseFragment for ThemeRankFragment. With that mix, a host has no single type for its tabs. I am moving every one of them onto com.velrodor.common.BaseTabFragment instead of leaving each on its current base, so hosts can hold one type. StockDetailTabFragment's child arrays probably want the same type.

For HandicapFragment the edit is only the import and the extends clause. The risk is in what BaseStockFragment provided. Any overrides, or calls into the parent used by this class (stock data delivery, foreground and refresh hooks), need to exist on BaseTabFragment with the same signatures. I still need to check that. A test should show that HandicapFragment still fills its grid and header when its quote arrives, in both normal and compact mode, and still opens the detail dialog outside compact mode.